The health tool's temperature unit is currently driven only by the global degree setting. That setting has to be flipped from outside the screen to get Fahrenheit, and the user cannot switch units while entering a reading. On the temperature input, tapping the units field should offer a choice of °C or °F. The chosen unit should show in that field, apply to the entered value, and apply to how listed temperatures are displayed. Values should still be stored in Celsius.

Today the health tool test reaches into AppSettings and sets degreeImperial to true right after opening the screen. That means Fahrenheit display comes entirely from that global flag and the screen itself offers no way to choose. The behaviour I want is on the screen itself: the value_units field on the temperature input opens an AlertDialog listing the units. Picking the second entry selects °F and writes the units_F string into the field. The typed value, such as 99.5, is then read in Fahrenheit and saved in Celsius. The list filtered to the temperature subtype should show entries in the chosen unit. I am letting the field open a dialog instead of adding a separate toggle so it matches how units are already displayed in that EditText. Whether the choice should persist back into AppSettings still needs a look in the fragment.

The test should stop relying on the global setting, so I drop the AppSettings import and the degreeImperial assignment. I rename the test to say the unit is chosen on screen. After switching to temperature and confirming the list is empty, the test clicks value_units and fetches the dialog through ToolScreens.dialog, cast to the androidx AlertDialog. It selects position 1 with performItemClick and idles the looper. It then asserts the field text equals units_F before entering the value and saving. The existing assertions about the Celsius storage and Fahrenheit display stay as they are and now depend on that on-screen choice.